When an article fails to load, or before it has been shown, tapping the WeChat share buttons, the save/collect button, or any of the share options in the share sheet crashes the article screen. These taps should do nothing until the article has loaded, and the share sheet's cancel button should still close it.

Right now the click handlers for article_web_wxfriend and article_web_wx call shareUtil.getShareWX with articleContentBean.getItem().getWapurl() and getTitle(). The save path builds a "collect" request once the login check passes. The popup's onClick dispatches share_WX and the other share targets the same way. All of these read articleContentBean without checking it. Until the content arrives that field is probably null, so any of these taps throws a null dereference. If loading fails and the "重新加载" retry view appears, it stays null and the screen crashes.

I'll return early at each point where the bean is read. In the save case the guard goes after the login check, so a logged-out user still sees "请登录". In the popup's onClick one guard at the top covers every share case, but it has to let R.id.cancelDialog through so the sheet can still be dismissed. I'm not disabling the buttons, because that would need state toggling at every load and failure path. The test should open an article while offline, wait for the reload view, and tap each share and save control plus every sheet option without a crash. It should then confirm that cancel hides the popup.